The widget base class no longer matches how its subclasses and the detail screen use it. Subclasses like BearVoiceWidget and WidgetDetailAct expect different hook names, and some hooks are needed but missing. Every widget is forced to implement data and listener hooks it doesn't need. Align the base class so the widgets and the detail screen compile and behave consistently.

Right now BaseWidget declares initViews, initData and initListeners as abstract, and build() calls them in order after inflating getLayoutId() into widgetView. The widgets have drifted from this. BearVoiceWidget now overrides getLayoutId() as a function, overrides a view-binding hook, and puts its image loading in initData and clearPhoto. WidgetDetailAct reaches into widgetView. So I'll rename the view hook to bindViews and keep the call order in build() as it is.

initData and initListeners become open no-ops, because many widgets have nothing to do there. That's better than leaving them abstract and writing empty overrides everywhere. I'll also add open, empty clearPhoto and saveConfig so the screen can call them on any widget.

Other widgets that still override initViews need the rename, and the callers of clearPhoto and saveConfig need a look. A test should check that build() still calls bindViews, then initData, then initListeners, and that a widget overriding only the required members works.